The home tab lays out spots for a banner carousel and for showcases of coupons, the selected store's special coupon, personal offers and the user's usual products, but nothing fills them. The home screen should show these for the selected store. A user should be able to add offers and usual products to their list, open details, and use "see all" to reach the matching tab. Tapping a banner should run its action. Banners should reload when the store changes. A failing source, such as an expired session, should hide only its own section and never crash the screen.

Right now HomeFragment's onViewCreated only observes homeViewModel.rangeActionType and rebuilds the store-in-range area. The containers for banners and the four showcases are never filled. ItemBannerBinding is only its root view, and its own comment says no code uses it yet. MetroApi has no call for a store's banners. So the home tab shows the welcome and store-in-range parts and leaves the rest empty.

I plan to have each section own itself. HomeFragment adds a BannerFragment and four showcase fragments (coupons, special coupon, offers, usual products) into their containers through childFragmentManager. It does this only when savedInstanceState is null, because on recreation the restored children would otherwise be added twice. I could fold everything into HomeFragment and HomeViewModel, which already hold the selected store. But then one failing request, like the usual products returning 401 on an expired token, would be mixed into the same state as everything else. Separate fragments let that showcase hide itself while the coupons still show. Each new fragment needs an inject entry in AppComponent. Banners get their own BannerViewModel, registered in the ViewModel map in AppModule, and load from a new getBanners call on api/stores/{storeId}/banners. ItemBannerBinding gains image and title views and a banner variable, so BannerAdapter can bind the title and load the image.

Banners depend on the selected store, so they must reload when StateStoreSelectionChanged is posted on RxBus, not only when the screen opens. Their actions vary. One opens AddCardActivity, one opens AuthenticatedWebViewActivity with tracking parameters added to the URL, and one switches to the flyer tab. "See all" items switch tabs the same way. That is why the tests drive the whole NavigationActivity and not the fragment alone: checking which tab fragment is added and attached is the real proof that navigation happened.

The tests should pin down the following. For store 101 with Alice's token, the adapters hold 3, 1, 5 and 2 items. The 3 is two coupons plus a "see all" cell, and the 5 is two personal offers plus three flyer items. Tapping an offer's add button sets addedToList on the stored personal offer and shows the "Added to your list" snackbar. Tapping it again clears the flag. Adding the first usual product marks product 61. Tapping the offer opens ProductDetailActivity titled "Natrel milk", and the special coupon opens CouponDetailActivity. The "see all" cell at position 2 shows the coupon tab. The usual products' see_all shows the list tab after the test returns to home.

For banners, store 101 gives "This week's flyer" and "Add your card", and the second opens AddCardActivity. After switching to store 104 and posting the change, the list becomes "This week's flyer" and "Ottawa deals". Ottawa deals opens the web view with the exact URL and utm_source, utm_medium and utm_content parameters. The flyer banner shows the flyer tab.

Error paths need their own test. Being near a store without location permission, or with no store chosen, leaves store_in_range with no children. An expired token makes the first child of the usual-products container go to GONE, while the coupon list still holds 3 items. The loads are asynchronous, so the assertions on loaded content wait with idleUntil before checking. RecyclerView cells off screen need scrollToPosition and an idle looper before findViewHolderForAdapterPosition can find them.